Saving the lyric priority order goes through an unclear helper, `com.bumptech.glide.d.m`, that has nothing to do with image loading. The save should go through the project's shared-preferences helper, so anyone reading the code can tell this is a preferences write.

`LyricPrioritySaveListener.onClick` serializes `adapter.items` with Gson. It writes the result under group "Lyric" and key "priority_lyric" through `com.bumptech.glide.d.m`, then dismisses the dialog. The call works, but the name hides what it does. Other callers use the same helper for preferences work: `m` for strings, `l` for ints, `g` and `f` for reads, `k` for string sets. Those callers are being moved to `app.prefs.SharedPrefs` in the same sweep, so this listener should follow. That keeps it from being the odd one out.

I switch the call to `SharedPrefs.putString` with the same context, group, key and JSON, and add the import. Nothing else in the file changes. The main risk is that the argument order or the storage file differs from the old helper's. If it does, users would lose their saved priority. A test should save a list through the listener, read "priority_lyric" back from the "Lyric" group, and check that it deserializes to the same items. I should also check that whatever reads this key uses the matching getter.